The binding classes call a view-mapping helper with an unclear one-letter name, `ViewDataBinding.i`, with a four-argument form. They also do not handle full invalidation, so asking a binding to invalidate everything does not reset its dirty state or trigger a rebind. Bindings should use the readable, standard mapping call and support full invalidation consistently.

Right now SingleFrameBinding's public constructor maps the root's views through `ViewDataBinding.i(null, root, 1, null)` and hands the array to a private constructor, so the views are walked once. The helper's name is unclear, and its argument shape differs from the `mapBindings` call I want to use, which takes an extra include-layout argument. I'll switch to `mapBindings(null, root, 1, null, null)` and pass null for includes, since this layout probably has none. The count of 1 and the null id table stay the same. The same swap has to happen in every sibling binding so nothing still calls the old helper.

The class also lacks an `invalidateAll` override. Each binding gets one that sets `dirtyFlags` under `synchronized (this)` and then calls `requestRebind()`. The value is per class: 1 here, matching its single dirty bit, and larger values such as 0x4 or 0x10 where the class has more flags. A test should check that `invalidateAll` leaves `dirtyFlags` at 1 and schedules a rebind.